When a library forces payment before a registration period is extended, a reader of a free category who already paid part of the registration fee ahead cannot get the free extension. Their registration-fee balance is positive, so nothing is owed, yet the pay-form step still tries to collect a sum and the extension does not go ahead. A reader who paid ahead should get the extension just like a reader whose balance is exactly zero. Only a negative balance should lead to a payment request. A regression test should cover this case.

In `PayFormInterceptorAfterGettingRegistrationPeriodListener.getAmountToPay`, a zero fee on the extension means the amount comes from the reader's existing category-5 balance, negated. The method sums the owner's category-5 transactions into an `AmountGroup`. If the sum is exactly zero it returns empty, meaning nothing to pay. In every other case it builds a `ContraDebtablePaymentItemRequest`. The comment already admits the flaw: a positive balance becomes a non-positive sum, and the positive-sum check rejects it. So a reader who paid ahead falls through to a request that cannot be valid, and the forced-payment path blocks or fails the extension.

The cause is that the guard only tests for exactly zero. A balance of -100 correctly gives 100 to pay. A balance of +40 gives -40, which is not a debt. The fix is to return empty whenever the balance is zero or positive, using `isPositiveOrZero()` in place of `isZero()`, and to rewrite the comment so it says a zero or positive balance owes nothing. I could instead clamp the negated amount, or let the later positive-sum check quietly drop the request. But the decision "does this reader owe anything" belongs at this guard. Returning empty here keeps the existing meaning of empty ("no payment needed"), so callers need no new case.

Edge cases: a balance of exactly zero behaves as before. A negative balance still produces a request. Only positive balances change. A prepayment larger than one fee period is not drawn down here. The reader just isn't asked to pay, which seems right for a free category. I should check that the surplus is not expected to be consumed by some other part of the extension flow. That part needs a look, not an assumption.

The test goes in `PaymentJobsTest`. I add a reader py15 with id 1135 in the free category PY, with `kon_reg` ten days ahead. He gets one `platby` row of 40 with fee 5, which probably maps to the category-5 registration fee, entered the day before. An `ini_file` row turns on `forcePaymentBeforeExtendingRegistrationPeriod` in section `user.readerAccount` for department 1. After invalidating caches as py3, the test loads the root department, the portaro system user and the reader from the context. It calls `autoExtendRegistrationPeriod` on the `debtSavingRegistrationExtensionProcessor` bean directly, passing an `AutoExtendRegistrationPeriodCommand` with background-job authentication. I also extend the class Javadoc fixture list to mention py15 and transaction 1135.

The test should assert that the returned `Optional<RegistrationPeriodExtension>` is present, so the free extension goes ahead despite forced payment. The `finally` block deletes the ini row, the payment, the department link, the reader, the person and the user, then invalidates caches again. That way the setting does not leak into other tests in the class. I need new imports for the command, the processor interface, `RegistrationPeriodExtension` and `java.util.Optional`.

Because the context lookups are generic casts, the test method carries `@SuppressWarnings("unchecked")`. Going through the processor bean, not an HTTP endpoint, pins down the listener's decision itself. I should still confirm that this bean is the one the program wires for the librarian extend action, so the test covers the real behaviour.